Converting density-independent sizes to pixels is written two ways across the app: as a call wrapping the number, and as a method on the number. It should read as one consistent property on the number. That keeps sizing code in adapters, custom views and the file manager uniform.

The companion object of BackgroundsAdapter computes radius, itemSize and imageSize by passing 12, 78 and 70 to the top-level getDpToPx. Elsewhere the same conversion is written as a receiver call, as in radius.getDpToPx() in CornersOutlineProvider, 12f.getDpToPx() in SupportAnswersScreen and 2.getDpToPx() in DemoListScreen. So the one conversion has two spellings. I'm settling on a single extension property, dpToPx, in com.torrolix.app.utils, so every call site reads like 12.dpToPx. I'm not keeping both styles because a property suits a pure, argument-free conversion better.

Arithmetic arguments need parentheses, as in (32 + 12 * 2).dpToPx in ProgressView. Results that were converted with toFloat() keep that call. There is a Float receiver (12f), so the utils file probably needs both an Int and a Float property. I still need to check the Float version's return type against what setMargins expects. Every importer of getDpToPx has to switch over, including files I haven't opened yet, before the old helper can go. A test should pin down that the Int and Float properties produce the same pixel values the old helper did.